When a podcast episode has already been downloaded by the audio cache, the player still streams it from the network. It should play the downloaded copy and not fetch the audio again, and it should report that it is not streaming. That saves data, lets downloaded episodes play when the server is unreachable, and makes the cache's downloads worth having. The player's tests should show this happening for a track the cache holds.

Today AudioService.setDataSource decides only from the item itself. It sets streaming to item.isRemote(), always clears playingCachedFile, and hands a remote uri straight to the MediaPlayer. The field's own comment talks about playing from the audio cache, but nothing ever asks the cache, so a downloaded episode gets streamed anyway. The fix is for the service to bind AudioCacheService in onCreate and unbind it in onDestroy. Then, before it falls back to the item's kind, it asks isCached(item.uri) and getFilePath(item.uri). It should trust the path only if the file actually exists on disk, and streaming should be true only for a remote item that is not playing cached. Binding can still be pending when a track starts, so a null cache must simply mean streaming. The binding runs through ServiceBinder's serviceRef, and that cast probably needs a check on the cache's onBind.

Under Robolectric a bind only connects if the test registers the binder for that exact intent. So the test needs a small helper that creates the cache service once and registers it for its START action. AppHost can use the same helper in place of its hand-rolled sleep-and-idle loop. The new test serves an episode from the stub podcast server, downloads it through the cache, and waits until isCached holds. It then plays that track and asserts isPlayingCachedFile, not isStreaming, and a "Playing" state broadcast. It should play the track only after the server is closed, so playback cannot quietly fall back to the network.